The vaccine pages, including the COVID vaccine screen in VacCovidFio, use raw numeric literals where Android supplies named values. The orientation toggle passes 0 and 1, each tab's fromHtml branch compares the SDK level against 24, and the dark-mode preference lookup opens the "MODE" file with 0. Comments exist only to say what these numbers mean. Readers have to know or look up the numbers, and lint cannot easily check them. Replace them with the platform's named values so the code states its intent directly. No behaviour on any device or API level should change.

Three kinds of bare literal appear in this activity. toggleOrientation calls setRequestedOrientation with 0 when the toggle is checked and 1 when it is not. A comment says these are the landscape and portrait constants, and that the screen never goes back to sensor-driven rotation. Each of the six tabs, VCO_1 through VCO_6, sets its text with a ternary. That ternary checks Build.VERSION.SDK_INT >= 24 and picks the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT, or the one-argument form on older devices. onCreate reads the darkMode flag through getSharedPreferences("MODE", 0), and a comment explains that 0 means private.

Nothing here is broken at runtime. The cost is readability. Each number leans on a comment, and if that comment goes stale nothing in the code catches it. Android already defines these values under clear names. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. Build.VERSION_CODES.N is API 24. Context.MODE_PRIVATE is 0, and the activity inherits it so it can be written unqualified. Swapping in the names gives the same compiled values and makes the code explain itself.

I could also fold the six repeated fromHtml ternaries into one helper, or switch to HtmlCompat. The repetition invites that, and a comment even notes that every tab repeats the check. That would be a refactor with its own risk, though, and it would take this change past its purpose. I keep each branch as it is and change only the comparison constant, so the >= still holds at exactly API 24. Similarly I keep toggleOrientation forcing landscape or portrait rather than adding a return to sensor orientation. The existing comment already records that the toggle never falls back to rotation, and I rewrite it only to drop the sentence about the literal values. The SharedPreferences comment shrinks to the part that still adds something: an absent darkMode key gives the light icon.

The orientation constants need a new import of android.content.pm.ActivityInfo. Build is already imported. MODE_PRIVATE needs no import because it is inherited through the activity. The same cleanup is happening in the sibling vaccine activities. meningoc's fromHtml check moves to VERSION_CODES.N, tetraviral's preference call moves to MODE_PRIVATE, and hepatiteb replaces ColorDrawable(-1) with Color.WHITE. This file should match them, and the rest of the package probably still needs a sweep for leftover literals.

Edge cases come down to equality of values. VERSION_CODES.N must be exactly 24 so devices at 24 still take the compact path. The orientation constants must map checked to landscape, not the other way round. MODE_PRIVATE must stay private so the stored darkMode flag is still read from the same file. All three are fixed framework values, so the behaviour stays the same on every API level.

A test should pin down that checking the flip toggle asks for landscape and unchecking it asks for portrait. It should check that tab text is produced on both sides of the API 24 boundary, for example with Robolectric at SDK 23 and 24. It should also check that a darkMode value stored under "MODE" still drives the toggle icon choice, and that a missing key gives the light icon. Lint's constant-checking warnings for these call sites should no longer fire here.